The data bean classes name their JSON keys with several different annotations. RecommentContentBean and some others use JsonName from a json package, others use JsonKey, and a few use an annotation called c_2 from a k2 package. This makes it hard to tell which library actually binds these fields, and a key that the active deserializer ignores quietly leaves its field at the default. I want every bean, RecommentContentBean and its nested RecommendExtra included, to declare its keys with Gson's standard annotation, keeping each key string exactly as it is now.

RecommentContentBean maps its public fields to snake_case response keys through @JsonName. That covers book_id, collection_id, feed_type, episode_number, vip_pop_unlock_count, recommend_extra, video and the rest. The inner RecommendExtra class does the same for type, id, image_url, title, name and description. Several other beans in the package use @JsonKey or an unclear @c_2 from k2 instead. CollectionVideoMoreBean takes a List<RecommentContentBean> under "episodes", so the mapping of nested objects depends on these annotations as well. Gson only reads its own SerializedName. Any field that relies on another annotation falls back to its Java name or stays unset.

My plan is to swap the import for com.google.gson.annotations.SerializedName and give every annotated field the same key string it has today. There are a few traps where the field name differs from the key: feed_type goes to itemType, episode_number goes to episodeTotalNumber, vip_pop_unlock_count goes to adUnlockTimes, video goes to mVideoBean, and inside RecommendExtra the key id goes to bookId. These mappings have to stay intact. I considered keeping JsonName as a shim that forwards to Gson, but that keeps the mix of annotation styles alive, so I prefer a direct replacement across the package.

Some fields stay without annotations, and that is deliberate. insertAdDrawIndex and adSceneSource are marked as not part of the API, and mCollectionDetailEntity in FavoriteBookShelfBean has no annotation on purpose. I should check that nothing in the project still imports json.JsonName, json.JsonKey or k2.c_2 once the change is done. I also need to confirm that Gson is on the module's classpath. RecommendExtra is a non-static inner class. Gson probably handles deserializing it inside its outer instance, but I want to verify that.

A test should parse a sample response into RecommentContentBean and check that the renamed fields get their values. It should also cover a recommend_extra entry whose id fills bookId, and a video object that fills mVideoBean. Finally, it should check that the two non-API fields stay at their defaults.